The names of the collage model types describe the wrong thing. A solid background colour is held in a type named as if it were an integer filter. The common base of colour and pattern backgrounds is named like a filter parser. A collage's frame uses a type named as a mere "description". Anyone reading the save/load, rendering or editor code has to learn these mismatches first. I want these types named for what they are, with saved projects still reading and writing exactly as they do now.

Today CollageTemplate keeps its frame as a FrameDescription, and setFrame takes one. Its grid background is typed through BaseFilterParser. A solid colour is an IntFilter whose value field holds the colour. When saving, any background that is not a pattern is cast to IntFilter, and only its RGB channels go into "backgroundValue". When loading, a new IntFilter is built from the parsed colour. When backgroundColor is non-zero, a fresh FrameDescription is created. The behaviour is fine. The names are the problem: the colour is not a filter, and the base type parses nothing.

I plan a straight rename to Frame, ColorBackground and Background rather than adding new types beside the old ones. Subclassing or wrapping would leave the misleading names alive, and Java has no type aliases. The same names spread widely. PhotoRenderer's drawItem, fitSize, drawBackground, drawObjectTiles and scaleRect all need updating, as do BaseCanvasFragment's imports and its backup of the fill state, and FuzelCanvasPresenter's getBorder. The Controller interface that declares getBorder, TemplateLoader.loadInfoById, and PatternItem's supertype probably change as well and still need a look. A comment here still says "PatternBackground", which I should check against the real pattern type.

The JSON format must stay byte-for-byte the same. "backgroundType" stays "color", the "RGB:{r; g; b}" string is unchanged, and alpha is still dropped. The round-trip tests should keep asserting that a colour fill reads back with the same RGB value, and that a project without a frame background loads with a null frame. Only the types in those tests change.